In vertical reading mode, following a link to an anchor in a chapter whose page already exists scrolls that page to the anchor but never shows it. The reader stays on the current chapter. Following such a link should switch to the target chapter and land on the anchor, the same as when the chapter's page still has to be created.

The method in MyVerticalViewPager that handles a chapter-plus-hash jump looks up the EpubView by its chapter tag and stores mHash. When no view is found, it sets mPlaceType to 3 and calls setCurrentItem(chapter), and instantiateItem later loads the hash. When the view already exists, for example a neighbouring page that is kept alive, it calls ev.scrollToHash(hash), clears mPlace and mPlaceType, and stops there. The comment even says the current item is left unchanged. So the page scrolls off-screen and the user sees nothing happen.

The fix is to call setCurrentItem(chapter) after scrolling in that branch too, and to update the comment to match. I scroll first and clear the place state before switching. That way a page which is already built is not handed type 3 again and made to reload. The test should switch to vertical mode, sit on an adjacent item, follow the link "rozdzial2.xhtml#skrzynka", and then check that the current chapter is 2 and the URL contains "skrzynka".